The list fragments still use the adapter's nested `RecyclerAdapter.RecyclerHolder` and `RecyclerAdapter.HolderBinder` types, and they import `ApiCallback`/`ApiResponse` from the old `qd` package. Those types now live elsewhere, so the health physical examination list (and its sibling list screens) no longer compile. They need to build again against the current module layout, and their behaviour must not change.

Right now `HealthPhysicalExaminationListFragment` types its binder callbacks as `RecyclerAdapter.RecyclerHolder`. That covers `bindChildItem` and `bindGroupHolder`. It also returns `RecyclerAdapter.HolderBinder` from `createHolderCallback`, and it pulls the API callback types from `qd`. The holder is now a top-level `com.module.common.RecyclerHolder`, the binder interface is `colorbinding.HolderBinder`, and the API types sit in `api`. So the fix is to point the imports and signatures at those. I could keep a nested alias on `RecyclerAdapter` so call sites don't move, but that leaves two names for one type. The sibling fragments (online records, single medical records, physical reports, the course lists) are getting the same treatment, so a direct update everywhere is more consistent.

The method bodies stay the same. `holder.getBinding()`, the last-child divider check and `this::bindGroupHolder` all keep working, as long as the new `HolderBinder` still takes a single holder as its functional shape and `RecyclerHolder` still exposes `getBinding()` and `getBindingAdapterPosition()`. I still need to confirm that. In the physical report fragment the `ApiCallback` method changes from `onFinish` to `onComplete`. I should check whether any overrides in this file need that rename too. Beyond compiling, a test should check that group rows still bind and that the last child row's divider is still hidden.